The transfer test that sends two files from the send screen is unreliable. Its loop replays every started service into the file sender, including intents that came from binding the screen earlier or from other services. The test should drive only real sends, and it should make the transfer easier to diagnose.

The test loop pulls each intent from shadowOf(app).getNextStartedService() and passes it to senderService.onStartCommand with a rising startId. It does not check what the intent is. Intents recorded before the send click, such as those from binding or from starting the receiver, therefore reach the sender as if they were sends. That probably spends start IDs or triggers extra stopSelf-style behaviour, and the loop then waits for opened.size() to reach 2 until the 20-second deadline.

I want two guards. First, before clicking j9, I drain the started-service queue so that only intents produced by the click remain. Second, inside the loop, I forward an intent only when its component class name equals FileSenderService. The drain alone would not be enough, because the click may still start other services. The class filter alone would still let an earlier sender intent slip in. I also route ShadowLog to System.out so that the temporary DBGS/DBGR prints and log warnings show up next to each other while I pin this down. The test should still require both files to open before the screen moves on.